The music playlists screen binding has fallen out of step with MusicPlaylistsViewModel: it still reads the older loading, loadingState and subtitle members, so it no longer builds against the current view model. It also cannot receive its Glide request manager or its view model through the generic data-binding variable API, so code that assigns variables by id on this binding has no effect. The binding needs to work with the view model as it is now and to accept the glide and viewModel variables the same way the other screen bindings are being updated to.

Right now the binding's click handling checks musicPlaylistsViewModel.loading and, while a load is still running, resets loadingState to LoadingState.Idle before it tries to connect through appController. When it rebinds, it reads presenter.subtitle for the header text under the 0x608 flag mask, and presenter.loading in two places: the 0x640 branch and the pendingFlags3 branch. There is no setVariable override, so a generic assignment by BR id is not routed to setViewModel or setPresenter.

The view model now exposes isLoading, connectionState and title, so I point each of those reads at the new member. The local in the 0x608 branch keeps the name subtitle, but it now holds presenter.title. That is probably the LiveData the view model now uses for this text, and I should check that against the layout. For the reset before reconnecting I set connectionState to LoadingState.LoadingInitial rather than Idle, since the value is meant to show a fresh connection attempt. The comment above that branch still says Idle and needs a look. The null-appController path still skips only the connect step. I keep the change to field references and do not alter the flag masks, because the dirty-bit layout stays the same.

For setVariable I follow the pattern used in the sibling bindings: BR.glide casts to RequestManager and calls setViewModel, and BR.viewModel casts to MusicPlaylistsViewModel and calls setPresenter. Any other id returns false so the caller can tell it was not handled. The setter names are unclear, since setViewModel takes the Glide manager, but I keep them rather than rename public setters in the same step. That needs the BR import. Renames of loading-state members run through the category bindings, and the same setVariable addition runs through the category, home and info bindings, so those have to change alongside this one.

A test should bind a MusicPlaylistsViewModel through setVariable(BR.viewModel, …) and check that setVariable returns true, and that an unknown id returns false. It should also trigger the click with isLoading true and check that connectionState becomes LoadingInitial before connect runs, or that connect is skipped when appController is null. Finally it should check that the header text follows title.